When the user scrolls a video list toward the end, the next page is sometimes requested twice. The list asks for more early while still scrolling, and then asks again when the scroll stops near the end. A page gets skipped, or duplicate requests go out. Each scroll gesture should trigger at most one next-page request.

The listener has two places that fetch. In onScrolled, when canLoadMore is true and the last visible position equals totalCount - 2, it clears canLoadMore and calls fetchPage with ++fragment.page. In onScrollStateChanged, once the state becomes SCROLL_STATE_IDLE, it checks loadingMore and whether the last visible item is the second-to-last or the last one, and fetches again with another ++fragment.page. Suppose the early fetch fires during the drag and the list then settles at one of those end positions while loadingMore is still true. The idle check fetches again, which bumps page twice. The two idle checks cannot both pass in the same callback, because totalCount is read once before them. I don't know exactly when loadingMore gets cleared, so I need to check that in VideoListFragment.

The simplest fix is to record inside the listener that onScrolled already fetched during this gesture. The idle handler reads that mark, resets it, and skips both of its fetches if it was set. I don't want to reuse canLoadMore or loadingMore for this, because the fragment probably sets them from its fetch callbacks. Changing them here could stall paging. Resetting the mark every time the scroll goes idle means the next gesture starts clean. A test should scroll past the second-to-last item and stop at the end, then assert a single fetchPage call and a single page increment.